Every caller of ViewPagerListActivity.newInstance picks the screen to show with a bare integer such as 11, 9 or 12. A reader cannot tell which list each call opens, and a mistyped number goes unnoticed. Callers should name the list type instead, and each screen's behaviour should stay the same.

In ChaimhCareActivity, tapping zhongjiang_md_text passes 11 as the show type to open the 中奖名单 list. The other call sites do the same thing with 4, 5, 7, 8, 9, 10, 11 and 12. ViewPagerListActivity probably branches on this value, so callers and the activity share an unwritten contract of magic numbers. I want named constants on ViewPagerListActivity itself, since that is where the values are interpreted. For example, SHOW_TYPE_ZHONGJIANG_MD_LIST replaces 11 here. A separate enum or sealed class would also work, but it would mean changing the newInstance signature and every branch inside the activity, which is far more churn than a readability fix needs.

Each constant must carry the exact integer that its call site used before, or the wrong list opens. Several call sites share a value: 9 for the 盲盒 lists and 12 for the audience lists. Those sites must map to the same constant. The remaining arguments, the entry type 1, the two strings, null and boxId, stay as they are. I also want to check whether ViewPagerListActivity's own branching uses the new constants. A simple test should assert each constant's integer value, so a later renumbering is caught.